The order list in the "my orders" screen misbehaves when requests overlap or fail. If a user switches tabs or refreshes while a later page is still loading, a stale response can land afterwards and get appended to, or clear, the new list. If a page request fails on the network, the load-more footer spins forever, the page counter stays advanced so the next scroll skips a page, and the user gets no hint of what went wrong. Responses that arrive after the fragment is detached can also crash it. Loading should stay consistent under all of these conditions.

Right now the success callback of the /order/search request reads the shared `page` field inside the UI runnable. It does not use the page that was actually requested. Suppose a refresh resets `page` to 1 while a page-3 request is still in flight. When page 3 comes back, the runnable sees `page == 1` and calls `clearData`, wiping the list and showing page-3 rows as if they were the first page. The network `error` overload is empty, so `stopload` is never called and the footer stays in its loading state. Both callbacks also call `getActivity().runOnUiThread` without checking, and that throws if the fragment has been detached.

My fix is to capture `page` into a final `requestPage` before posting. In the runnable I compare it with the current `page`. If they differ, a newer request has taken over. I drop the rows, but if the stale request was a load-more I still call `stopload` so its footer doesn't hang. All the branching on first page versus later page then uses `requestPage`. I prefer this to cancelling the call, because I'm not sure the HTTP wrapper exposes cancellation. The counter comparison is cheap and local. The catch is that two requests for the same page number can't be told apart. That seems acceptable.

On an IOException I stop the footer with a failure text for non-first pages. I roll `page` back only if this request is still the current one, so the next scroll retries the same page. I also toast the network message from `R.string.please_check_network`, which needs to exist. A null-activity guard goes in front of every `runOnUiThread`. Tests should cover a stale later page arriving after a reset to page 1, which must leave the list untouched. They should cover a failed load-more, which must stop the footer and decrement `page`. They should cover a failed stale request, which must leave `page` alone. And they should cover callbacks that arrive after detach.